Several screen tests each carry their own private copy of the same two helpers. One opens the main menu's Favoritos list and reads the page labels it shows. The other reads the DBFavoritos rows. The copies differ in small ways: some tap the button themselves, some return a string, some flatten rows differently. This makes the favourite tests harder to read and easy to drift apart. These checks should live once in the shared test launcher so every screen test asserts favourites the same way.

In MeteoGaliciaTest, the favourite star test calls a private listaFavoritos. It taps "btnFavoritos", takes the latest dialog as an AlertDialog, walks its list adapter, collects each item as a String and leaves the dialog open. The test later dismisses it through ShadowDialog. EumetSatTest, RadaresEKTest, RadarMeteoCatTest and PrediccioMeteoCatTest each do the same thing in their own form. A couple of them also query the Favoritos table through FavoritosSQLiteHelper. I'm moving both into Launch: favourites() taps the menu button and returns the labels with the dialog left open, and storedFavourites() returns each row as "pagina activity". That single-string row shape is what EumetSatTest already uses, so RadaresEKTest's assertion has to change to that shape. Putting the helpers on Launch fits, because tap, settle and activity already live there.

In this file, listaFavoritos is a drop-in match for favourites(). Both calls are replaced, the private method goes, and so do the AlertDialog and ListAdapter imports. The List, ArrayList and Collections imports are probably still used elsewhere in the file, so I'll check before touching them. Behaviour must stay the same. The first pass should still show exactly one favourite that reopens the screen. After the star is toggled off, the list should be empty. The dialog should still be left open, so the existing dismiss keeps working.